The playback screen asks whether the current track is a favorite in two places, and each asks differently: the button refresh passes the current audio id, while the favorite button on the track-info refresh passes the current track's file path. The favorites check should take one consistent description of a media item, so both places agree on what "favorite" means for the same track. The playback screen also needs to keep loading its custom background picture from a file, a content URI, or a saved copy once the shared bitmap helpers it uses have moved.

Today MediaPlaybackActivity calls JMediaContentProvider.isFavorite twice with different arguments. One call passes MediaUtils.getCurrentAudioId(), and it runs only when favoritesButtonMode is greater than 0, which means some button (previous, shuffle or repeat) shows favorites. The other passes MediaUtils.currentTrackPath() to set the selected state of favoriteButton. So the provider has to handle both an id and a path, and the two results can drift apart for the same song. I am moving isFavorite to a single signature that takes a media file object, MediaFile2. The two sites then build one from what they already have: new MediaFile2(id) for the id, and new MediaFile2(path, null) for the path. I am not switching both sites to the id or both to the path. Each site keeps the value it already reads, and the provider decides how to match a MediaFile2 that carries only one of them. I still need to check what the second constructor argument means and how the provider matches an object built from an id alone or a path alone.

The background-picture code in the same activity calls BitmapLoader.decodeFile, decodeUri and loadSaved. Those helpers now live in BitmapUtils, so I update the import and the three calls. The arguments stay the same: AlbumArtLoader.albumArtDim for both dimensions and 1 as the last value, the same preference key, and the same order of fallbacks. Any exception is still swallowed.

Other callers of isFavorite and of BitmapLoader elsewhere in the project probably need the same update, and I need to look for them. A test should confirm that a track marked as favorite reports true both when looked up by its audio id and when looked up by its path. It should also cover a non-favorite track, and a path with no matching id, which should return false rather than throw. For the background, the file, URI and saved-copy fallbacks should still produce a bitmap in that order.